The quick-charge booking screen test checks which chargers are listed, but not that the connector-type choice appears above the charger list it filters. A layout change could put the filter below its results unnoticed. The test should fail if that order breaks.

In StationFindingJobsTest, the quick-charge booking flow moves to BookQuickCharger and waits until chargersList has an adapter and shows the free "WFD-DC-1 (Connector 1)" row. It then checks that the faulted charger says "Not available for today". Nothing checks where connectorTypeSpinner sits relative to chargersList. A user reads the connector filter before the results, so that order is worth pinning down.

I plan to reuse LayoutJobsTest.assertReadsDown on the window's decor view with connectorTypeSpinner first and chargersList second, rather than write a position comparison inline. I should confirm it takes a root view and two ids in reading order. The call goes right after the wait, because by then the list is populated and laid out, so positions are real and not zero. The existing row assertions stay as they are. No production code needs to change unless the assertion fails.